Starting a Bid Whist or Spades tournament writes its single table into a list that the game screens probably no longer read. GameState2 keeps several overlapping lists for tables and players, and the tournament path feeds a different one from regular play. A tournament should open with exactly its own table (bet 10000, prize 20000, and 4 or 100 points) at position 0, the same way a lobby table does. The redundant lists should go.

Today the tournament launch for each mode does the same steps. It sets the game mode and clears gameManager.tableList. It builds a TableData with bet 10000, prize 20000 and points of 4 (Bid Whist) or 100 (Spades), sets selectedBet to 10000 and adds the table to tableList. It then stores the current chips as the starting amount and opens the play screen with tablePosition 0. GameState2 also holds tableDataList and a selectedTables list that regular play probably uses. It holds seatedPlayers, tablePlayers and players as well. I am removing the duplicate fields tableList, seatedPlayers and tablePlayers so that everything goes through one list for tables and one for players. With tableList gone, this path has to write into selectedTables instead. I prefer this to keeping tableList and pointing the screens back at it: one list means lobby and tournament starts can't drift apart again.

The clear-then-add order still matters. A previous lobby selection may have left entries in selectedTables, and the screen indexes position 0. The player-side rename elsewhere (seated user and bots going into players) is part of the same cleanup. I still need to check that nothing else reads the removed fields. A test should start each tournament and assert three things: selectedTables holds exactly one table, it has the tournament's bet and points, and the opened screen finds it at position 0.